The database-backed menu no longer fits the rest of the app. The shared menu contract and other menu implementations, such as the children menu, now use different method names and a different checked error type. The logging, file-system and startup helpers that this class calls have also been renamed. As it stands, the class does not satisfy the interface and refers to helpers under their old names. The database menu needs to plug back into the current menu contract while keeping exactly the same behaviour and numeric error codes, so that browsing the music database keeps working.

DatabaseMenu implements MenuObject over the song database. Its menu-building methods are getMenu and getMenuIndex. Navigation goes through createSubmenu and clone, and update resynchronizes. Every failure is funnelled through translateError or checkState, and both raise a numeric-coded MenuException. translateError gives 700 for a missing node and 300 for a corrupt database, where it may also flag a rebuild. It gives 500 when an IOException happens with no memory card, after setting status 23 and showing the card error, and 400 for everything else. checkState gives 600 on a version mismatch, then maps the database status to 500, 300 or 200.

The contract has moved under this class. In the children menu the overrides are now update2, getMenu2, getMenuIndex2, clone2 and createSubmenu2, and getMenu2 and getMenuIndex2 throw ErrorCodeException. getMenuCount keeps its name but now throws ErrorCodeException too. The helpers this class leans on have new names as well. Remix2 already calls Log.logException and FileSystem.resolvePath in place of Logger and IoUtil. So DatabaseMenu no longer overrides the right methods and points at classes the rest of the code no longer uses.

I am keeping this a pure rename. getMenu becomes getMenu2, getMenuIndex becomes getMenuIndex2, createSubmenu becomes createSubmenu2, clone becomes clone2 and update becomes update2. getMenuCount and addItemsTo keep their names. Every throws clause and every constructor call moves from MenuException to ErrorCodeException. Logger becomes Log, and IoUtil.isMemoryCardAvailable becomes FileSystem.isMemoryCardAvailable. The card-error dialog now comes from StartupThread.showMemoryCardError, where DatabaseRecovery used to provide it. I could wrap the new names around the old ones, or convert the old exception to the new one at the boundary. That would keep two vocabularies alive for no gain, and the children menu has already been switched outright, so I follow the same approach.

The numeric codes have to come through unchanged, because callers probably switch on them to choose messages. I keep 700, 300, 500, 400, 600 and 200 in the same places, with the same order of instanceof checks. The IOException branch still sets status 23 before throwing, so later calls fail in checkState with 500. ErrorCodeException has to accept both a bare code and a code plus cause, since translateError uses both forms; I need to confirm its constructors. The clone2 comment about sharing the path array stays true, because nothing here changes the path. createSubmenu2 still builds a fresh child path, and its version is taken at creation, so a submenu made before a reload still fails later with 600. update2 still synchronizes on Remix2.getLock().

Some things outside this class need a look. Call sites that invoke the old method names on a MenuObject, or that catch MenuException, need to follow, since otherwise they would miss the new error type. I should check the MenuObject interface declares exactly these names and signatures, including whether getMenuCount and addItemsTo still belong to it. LocalSongs in the buffer manager probably implements the same contract and needs the same treatment. The log tag strings inside this class stay as they are.

A test should pin down the error mapping against the new type. With a menu built at one database version, bumping the version should make getMenu2 throw ErrorCodeException with code 600. Each unavailable status should give its code through checkState. An IOException with no memory card should give 500 and leave the status at 23. A NodeNotFoundException should give 700. A clone2 of a valid menu should report the same getMenuCount.